In the activity detail goods list, the struck-through original price label (the per-500g price) loses its normal paint flags, such as anti-aliasing, whenever it is bound. The text can look jagged or render differently from other labels. The strike-through should be added without disturbing how the text otherwise renders.

While binding each item, the adapter sets the text of `tvPvStandardMax` to a "¥…/500g" price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the TextView's paint. So any flags the paint already had, such as anti-aliasing or subpixel text, are wiped and only the strike-through is left. That is why the label renders worse than its neighbours. The fix is to OR the strike-through into the current value with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. This keeps whatever the view set up and adds the line.

Using `setPaintFlags` on the TextView would work just as well, but the local style already goes through `getPaint()`, so I'll keep it. Because holders are recycled, setting the bit again on an already struck view does nothing harmful. This label is always struck here, so I don't need to clear the bit on another path. A check should confirm that both the strike-through and anti-alias bits are set after binding.